The API classes that build network requests through the NetRequest builder pass the HTTP method as a bare integer, `1`, with only a trailing "// POST" comment to say what it means. Anyone reading or editing these calls has to trust the comment or look up the meaning of the number. A wrong digit would quietly send the wrong kind of request. The reward calls and the user-property calls should state the method by name, using the networking library's own constant, so the intent is clear and checked at compile time. Request behaviour must not change.

Every request method in RewardApi builds its call the same way. It uses NetRequest.builder(appContext), optionally adds .json(requestData), sets .url(url) and then calls .method(1) with a "// POST" comment. The success lambdas parse the JSONObject into beans such as RespCommonRewardInfoList, CommonRewardReceiveBean, CommonRewardDoubleBean and CommonRewardInfoBean. UserPropertyApi follows the same pattern in its two POST calls. The number means something only because the comment says so. Nothing stops someone from typing 0 or 2, and nothing ties the value to the library's definition.

The file already imports com.android.volley.VolleyError, and Volley defines Request.Method.POST as the constant for this value. The clean fix is to import com.android.volley.Request and pass Request.Method.POST. Once the call names itself, the comment is no longer needed. I could add a project-level constant or an enum wrapper in NetRequest, but that is a second source of truth for something Volley already names. It would also need a matching change in NetRequest's method(int) signature, which I would rather leave alone. Using Volley's constant keeps the parameter type as it is and the compiled value the same.

The edge cases here are mostly about making sure nothing else moves. Two RewardApi methods, queryCustomPassCoin and awardCustomCoin, have no .json(...) call. I am not adding a body to them, only renaming the method argument. Each builder's url, json payload and success handling stays exactly as it is. I have to catch every occurrence, including all six in RewardApi and both in UserPropertyApi. Other API classes that use the same builder probably have the same `method(1) // POST` idiom, so I'll search the project for `.method(1)` and any other literal method numbers and convert them consistently. I also need to confirm that adding the Request import doesn't clash with any other class named Request in these files.

There is little new logic to test, because the value the builder receives is unchanged. A useful check is that the request each API method produces still reports the POST method. That can be asserted on the built Volley request if NetRequest exposes it, or through a mock queue. A search for remaining literal method arguments would help guard against regressions.